In the invoice list, a month-card entry can lose its validity line ("月卡有效期:30日") when it is shown in a row that just showed a parking record without a lot code. Scrolling or refreshing the list then hides information users need to pick the right invoice. Every card row should always show its validity, whatever that row showed before.

The list uses `InvoiceAdapter`, which recycles row views between different kinds of `InvoiceOrderVO`. A parking record with `type = 1` and no lot code is bound differently from a month card. The likely cause is that the record branch of the bind code changes a shared view, by hiding it or rewriting its text, and the card branch never sets it back. A fresh card row looks right, but a recycled one keeps the record's state. I need to check which views each branch touches. The fix is to have every branch set visibility and text on every view it shares with the other branches, rather than relying on layout defaults. Splitting cards and records into separate view types would also work, but it is a bigger change than a state leak calls for.

To test this, I take the last card from the adapter's data and first bind a lone `InvoiceOrderVO(type = 1)`, then wait until layout settles. Next I rebind the same card into that recycled row. The test must assert that "月卡有效期:30日" appears among the list's shown texts. The existing totals assertion stays as it is.